Once the phone starts pairing with a TV, the attempt cannot be called off. If the viewer backs out, background work can still finish and change the session. Pairing should be cancellable, with UI dispatch and name handling consistent with the rest of playback.

Today `dispatchOnUi` wraps a `PairingCallback` in a `CommandTask` and posts it to the activity's UI thread. The displayed device name goes through `HelperUtils.normalizeName`: the saved name when it is not blank, otherwise `castName` only when `targetHost` equals `castHost`, else an empty string. The connecting task reads the TV identity and then, unless repair is off and the stored pin matches the TV's key, opens the pairing dialog on the UI thread. Nothing on the manager records that the user gave up, so results still reach the callback and the session. I am adding a `cancelled` field. It is `volatile` because the UI thread writes it and the worker reads it, and a plain boolean gives no visibility guarantee there. It is one field on the manager rather than per-attempt state, so I still need to check where it is reset when a new attempt begins.

The rest of playback now posts UI work through `DispatchTask` with `ResultCallback`. So `dispatchOnUi` takes that callback type and builds a `DispatchTask`, and the new connecting code can share one path. Name handling switches to `HelperUtils.sanitizeName`. I need to confirm it treats blank and empty input the way the old call did. Tests should check that `dispatchOnUi` delivers either a payload or an error code on the UI thread. They should also check that a saved non-blank name wins over `castName`, and that a mismatched host yields the sanitized empty name.